Several Robolectric tests each build a TouristAgency by hand and save it through PreferencesManager just to store the current agency before opening the main screen. Each copy repeats the same four lines. Test setup should come from one shared place, so that a change in how the agency is stored only needs fixing once.

In this contact test, the test starts TestHost and takes the application context. It then creates a TouristAgency with id 2 and register id 22 and passes it to PreferencesManager.setTouristAgency. The same block shows up in AgencyCardTest and MapTest, and ScannerTest keeps its own private storeAgency. PlacesListTest also holds openMain, launchMain, row, text and icon as package statics. I'm moving the agency storing into TestHost next to start(), where every test already goes for setup. A storeAgency(id, registerId) there takes the application from RuntimeEnvironment, so callers don't need to pass a context.

Here that means one call, TestHost.storeAgency(2, 22), and dropping the TouristAgency and PreferencesManager imports. The context local stays because the test still uses it for other things. I need to check that nothing else in this file uses those two imports. The test should still find the stored agency before MainActivity is set up.